The board screen's lazy list item renderers, one per card stack and one per board filter chip, are classes that declare a composable function type as their supertype. The Compose compiler the project builds with rejects that, so the module no longer compiles. I want the board and deck screens to build again and render exactly as before: one entry per stack, and the chips with the same selection highlight. Their existing constructor arguments and behaviour should stay as they are.

Today `CardListItemContent` and `StackItemContent` extend `@Composable (LazyItemScope, Int) -> Unit` and mark their `invoke` override as `@Composable`. They are passed straight in as `itemContent` to `items(...)` in `BoardScreen` and in `DeckScreenCallback`. The compiler does not accept composable function types as supertypes. I could turn each class into a plain composable lambda at the call site. But the classes hold several constructor fields (items, detail, viewModel, session, a MutableState or kind), so rewriting every caller would spread the change. I'd rather keep the classes and implement the lowered shape the lazy list really calls, `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The body moves into an ordinary `@Composable` member (`stackItem`, `chip`). `invoke` wraps a call to it in a `@Composable` lambda, casts that to `Function2<Composer, Int, Unit>` and invokes it with the given composer and a changed mask of 0.

Passing 0 discards the incoming changed bits, so the body probably loses skipping. That is acceptable for correctness. Because the classes are no longer typed as composable lambdas, every `itemContent =` site needs an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`, with the `Composable` and `LazyItemScope` imports where they are missing. Other users of these classes still need checking. The index contract is unchanged: it must lie within `items`/`boards`. A test should check that each stack renders and that the chip for `selectedBoardId` is the one selected.